The group settings view model's Realm query over GroupInfo, which reloads settings when stored groups change, uses unclear method names. It should use the ordinary Realm query-and-listen calls that the other group code is moving to, so it reads plainly and behaves the same everywhere.

The view model lazily builds a GroupInfo query on WebchatDAO's realm, sorted on "group_id", through a method called opdr. When LoginManager.loggedIn is true, init attaches a listener through teepdesgd that calls fetchSettings whenever a non-null changeSet arrives. Both names are unclear. GroupLockCache, GroupJoinListViewModel and TempFileCleaner are being moved to findAllSortedAsync and addChangeListener for the same pattern, so I use those calls here as well. I keep the lazy holder, the safe calls that skip everything when the realm is null, and the logged-in gate exactly as they are.

The changeSet?.let guard matters. The first delivery for an async query probably arrives with a null changeSet, so no reload runs until something actually changes. Other call sites still need a look for the remaining unclear names. I should also check whether this view model ever removes its listener on teardown, the way GroupJoinListViewModel does. A test should pin three things. Changing a stored group triggers fetchSettings. The initial load does not. Nothing is registered when logged out or when the realm is null.